Three problems on the chat screen. Pulling down to load older history wipes whatever the user is typing, so a half-written message is lost. Re-sending a message whose earlier attempt is still pending can still flag it as failed after the first 30-second timeout, even if the new attempt succeeds. And one centred item built in code ends up without its intended 5dp top spacing. All three should be fixed.

In the page-loaded callback, the input field is cleared with setText(null) on every page, right after the curPage bookkeeping. That makes sense on the first load, but later pages come from pull-to-refresh on the srl layout while the user may be typing. I want to clear the field only when the loaded page is the first one. I'll test against currentPage, which is probably the page number the callback was given. curPage can't be used for this because it has just been incremented. I should check that currentPage really is 1 for the initial load and for any reload after sending.

For the send timeout, a runnable is posted with a 30000L delay and stored in sendTasks under messageId. If a task already exists for that id, the map entry is overwritten but the old runnable stays queued on handler, and it will later call updateMessageStatus with FAIL. Before storing the new runnable, I'll remove the callbacks of any existing one. A test should re-send the same messageId before the first timeout fires, deliver the receipt, and then confirm the status never becomes FAIL.

In the view builder, topMargin = 5.dp is set on the old layoutParams, which are then replaced by a new LinearLayout.LayoutParams. The replacement copies only width, height and weight and sets its own gravity, so the margin is lost. I'll set topMargin inside the new params' apply block. The earlier cast assignment then does nothing useful, but it is harmless.